The landing screen's presenter exposes its steps under names that no longer match how the login flow talks about them. Callers want to continue after login, start the route, and register the CA file. Today they must call the older load-style names instead. The presenter also has no way to remember that launch data could not be loaded because the device is offline. Please expose these steps as `continueAfterLogin`, `startRoute` and `registerCaFile`, and let callers record offline mode, so the landing flow can tell an offline start apart from a normal one.

Right now `TosAgreementStore` has `loadLaunchData(boolean)`. It runs `LaunchDataOnSubscribe` on the io scheduler, observes on the main thread, and hands results to `LaunchDataSubscriber`. `loadUserInfo()` does the same for `UserInfoOnSubscribe`, with `UserInfoAction` and `UserInfoErrorAction`. `ensureCaCertFile(File)` registers the file directly if it exists and otherwise takes a different branch. The routing method sends instructors, and users whose viewer says no landing-page API is needed, straight to `toNavigation(null)`. Everyone else goes to `loadLaunchData(false)`. Nothing on the presenter records that the launch fetch failed for lack of a connection. Whatever notices that has nowhere to put the fact.

I'll rename the three methods in place rather than add aliases beside the old names. Two names for one operation would invite drift, and the presenters around this one are getting the same treatment. The launch-data subscription will feed `NavigationSubscriber` instead of `LaunchDataSubscriber`, because this step's job is to move the user on after login. I still need to confirm that subscriber handles what `LaunchDataOnSubscribe` emits and the error path. The internal call in the routing method must point at `continueAfterLogin(false)`. Every caller of the old names, probably in the landing view and related classes, has to be updated in the same change, or the build breaks.

For offline mode I'm adding a public boolean `offlineMode` with a plain setter. It defaults to false, so existing flows are unchanged until something sets it. I still need to find who should set it; probably the code that observes the launch-data failure. Tests should cover three things. The routing method calls `toNavigation(null)` for instructors and when no landing API is needed, and otherwise starts `continueAfterLogin(false)`. `registerCaFile` with an existing file registers it directly. `offlineMode` starts false and follows `setOfflineMode`.